The main camera screen is full of bare numbers whose meaning the reader has to guess. The deep-link key is mapped to tab positions 0, 1 and 2. Event data gets storage type 1. The help screen is opened with 4096. The alarm handler switches on the raw types 0 through 6. Related views do the same with -1, 119, 131 and 4097. This makes the code hard to review and easy to break when a value shifts. Every such spot should say what it means by name, and the screen's behaviour must stay exactly the same.

Right now this activity works entirely on raw integers. The deep-link switch turns "devices", "events" and "security" into pos 0, 1 and 2. The event record for SD-card playback sets storage_type to 1. Both help entry points call CustomerServiceActivity.start with 4096. The alarm handler switches on response.type with cases 0 through 6. Cases 0 and 1 set isAlarming to false and hide the view. Cases 2, 3, 5 and 6 call createAndStart with a fixed 30. Case 4 passes response.leftAlarmTime. The comments beside cases 2 through 6 (anti-theft, motion, manual, temperature, sensor) and the tip string names are the only hint of what the numbers stand for.

The trouble is that the meanings live with the classes that own them, not with this caller. Tab indexes belong to this activity. Storage kinds belong to EventData. Entry sources belong to CustomerServiceActivity. Alarm kinds belong to ZControlResponse. So I want named constants on each owner: TAB_TYPE_CAMERA, TAB_TYPE_HISTORY and TAB_TYPE_DEPLOY here; EventData.STORAGE_TYPE_SDCARD; CustomerServiceActivity.FROM_MAIN; and the ALARM_* names on ZControlResponse. Call sites then read by intent.

I could define private local constants in this file, or use an enum for the alarm type. Local constants would copy meanings that other files also need. ItemCameraView already opens this activity with tab 1, and the side menu opens the help screen with 4097, so the names have to sit on the owning class and be shared. An enum would force a conversion at the boundary where response.type arrives as an int. Plain int constants also keep the switch working, as long as they are compile-time constants (static final primitives). I need to check that each one is declared that way, or the case labels won't compile.

The main risk is a value drifting while I rename. Each constant must equal the literal it replaces. TAB_TYPE_HISTORY must be 1. STORAGE_TYPE_SDCARD must be 1. FROM_MAIN must be 4096, and FROM_SLIDE_MENU 4097. ALARM_HUB_STOP through ALARM_DOOR must map to 0 through 6 in the order the cases list them. The 30-second duration and the default branch that ignores unknown types stay untouched. The other call sites get the same treatment:
- ItemCameraView's -1 check and -1 storage type become CameraBatteryRemindInfo.TYPE_INVALID and VideoFilter.STORAGE_NONE.
- VDBHelpActivity's 119 and 131 become ID_CAMERA_OFF and ID_OFF_LINE.
- The side menu uses FROM_SLIDE_MENU.
Any other uses of these literals across the project still need a search.

Tests should pin the numbers so a later edit can't change them without notice. They should assert the tab constants are 0, 1 and 2 and that each deep-link key still selects the same position. They should check each alarm type still reaches the same hide-or-start path with the same duration. They should also check that the help screen receives 4096 from the main screen and 4097 from the side menu.